The fragment that shows more details about an entertainment is hard to read and maintain. It calls framework and library methods through short names whose meaning is unclear: argument setters and getters, the activity and context accessors, a lifecycle callback, a scroll clamp helper, and the image-loading chain. Nobody can tell at a glance what each call does or check it against the AndroidX, Glide or scroll-library documentation. The fragment should use the named, documented APIs everywhere, and its behaviour should stay exactly the same: arguments, injection order, header and button scrolling, and image loading with its placeholder.

Today the fragment builds itself in `newInstance`. It puts the entertainment into a bundle under "ENTERTAINMENT" and hands the bundle over with `fragment.o(bundle)`. In `onViewCreated` it injects through `ActivityComponents.get(Ya())` and reads the entertainment back with `aa().getParcelable(...)`. The scroll handler clamps the header offset with `c.d.a.a.a.f_2.a(...)`, applies that value to `imageContainer`, and applies its negation to `playButton`. An override named `d(Bundle)` runs the binders. `loadImage` sizes the request with `ca()` and loads through `e_2.b(Za())` with a chain of `.a(...)` calls. Every step works, but none of the names says what it does.

I want each unclear call replaced by the documented API it stands for. `o` becomes `setArguments`. `aa()` becomes `getArguments()`. `Ya()` becomes `requireActivity()`, `ca()` becomes `getContext()`, and `Za()` becomes `requireContext()`. `d(Bundle)` becomes `onActivityCreated`, with its super call renamed to match. The clamp helper becomes `ScrollUtils` from the observable scroll view library, though the method on it stays `a`. The image load becomes `Glide.with(...).load(imageKey).apply(RequestOptions...placeholder(...).transform(new CenterCrop())).into(image)`. I am not moving `onActivityCreated`'s work to another callback, even though it is deprecated. The binders depend on `onViewCreated` having run first, and moving them would change the order of events, which is a separate concern. The sibling fragments get the same treatment, so the names stay the same across them.

The edge cases are mostly about keeping behaviour the same. `requireActivity()` and `requireContext()` throw if the fragment is detached. Both calls happen inside `onViewCreated` and `onActivityCreated`, where the fragment is attached, so they are fine there. The one nullable accessor left is `getContext()` passed to `ScreenUtils.getScreenWidth`, and the old accessor in that spot was also unchecked. `getArguments()` can return null if the fragment is created without `newInstance`. The old call dereferenced it the same way, so I keep that as it is rather than quietly adding a guard. The empty-URL branch still sets the placeholder resource directly and makes no request. Injection must still come before the theme calls and `loadImage`.

Outside this file, the other entertainment and home fragments need the same renames: the argument setters, lifecycle overrides and resource getters. Each lifecycle override has to match the real superclass method, or the `@Override` fails to compile. I still need to look at whether anything else calls the old short names on these fragments.

A test should check a few things. `newInstance` should put the entertainment into the arguments, and `onViewCreated` should read the same object back. When the URL is non-empty, the image request should be sized to the screen width and use the placeholder with a centre crop. When the URL is empty, the placeholder drawable should be set with no request. For scrolling, `imageContainer` and `playButton` should get equal and opposite clamped translations.